The countdown widget setup calls setTimeTvWH and setColonTvWH with bare -2 and -1 in this adapter and several other countdown screens. These are unreadable magic numbers that look like dp sizes. Each call should state its wrap-content width and match-parent height by name.

Right now the pintuan_jishi CountDownView is configured with setTimeTvWH(-2,-1) and setColonTvWH(-2,-1). Those values only make sense if you know that -2 and -1 are the Android layout-param sentinels for WRAP_CONTENT and MATCH_PARENT. In MiaoShaDetailsActivity the neighbouring comment even says the width and height are in dp, which makes negative numbers look like a mistake. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so layout and behaviour shouldn't change.

I'd rather use the platform constants than define local ones, because they name exactly what the widget probably passes through to LayoutParams. The same pattern appears in PinTuanAdapter, MiaoShaDetailsActivity, ZheKoDetailsActivity and PinTuanDetailsActivity, so I'm changing them together to stay consistent. Each file needs an android.view.ViewGroup import if it doesn't already have one. PinTuanDetailsActivity needs it added, and I still need to check this adapter's imports. Since the values are identical, a quick visual check of the countdown rows is enough. A compile check covers the imports.